After I comment on a floor in a topic where I have already loaded further pages, the topic list does not keep what I was looking at: the floors loaded past the first page are not kept in place. The list should stay as it was, with only the commented floor's page brought up to date.

When the comment screen returns with sendok, onActivityResult calls linkServer(false). That probably refetches the topic from the start, so pages loaded with "load more" are not kept where they were. What I want instead is a refresh of just the page that holds the commented floor. The delete path already does this: it sets pageth, calls linkServerSL, and writes the fetched posts back into detailsList at the matching offset. So I reuse that path rather than adding a second refresh mechanism. That path assumes the list starts at page 1, which is wrong after a jump to a later page. I am adding a firstPage field, set from the response's "page" whenever the list is cleared. The write offset becomes (pageth-firstPage)*20+i, the delete path adds firstPage-1 to pageth, and a reply sets pageth to firstPage+positions/20.

The reply test has to load a second page first, so loadMore moves from TopicDetailsTest into ServerTestBase and idles the main looper long enough for the delayed load to run. The test then waits for 25 floors and, after the reply comes back, checks two things. Row 1 still reads 3楼 and shows the new comment. Row 24 still reads 26楼, which proves the second page was not dropped. The delete-after-jump case is worth pinning in TopicDetailsTest as well.